Requests that the web view intercepts and replays natively should reach the server with only the headers the page set. The app's session handling must not alter them. Web code needs a way to get an HTTP client without that session behaviour.

ServiceLocator hands out shared services such as the custom action bus, and delegates to Injection for the content update manager, the remote config wrapper and the app scripts executor. It has no HTTP client free of the app's session interceptors. The new WebRequestClient takes an OkHttpClient and replays the page's GET, POST and PUT calls with the page's own headers. If it used the session-aware client, those interceptors would probably add or rewrite headers the page did not set. So I am adding a documented getPlainHttpClient accessor that returns Injection.plainHttpClient, which keeps the existing delegation pattern. I also need to check that Injection provides plainHttpClient as a single shared instance.

The caller that builds WebRequestClient has to take its client from this accessor. A test should pin down two things. A replayed request carries exactly the page's headers and none from the session interceptors. An HTTP error status comes back as a NetworkResult.Error carrying that status code.